The photo editor test refers to filters and list entries by names like SingletonBuilderBuilder, DescriptorInterfaceRelease, MiddlewareFilter and ImplementationPrivacyAndroid. These names say nothing about what each class does, so it is hard to tell what the tests check. The tests should name each filter by its effect, and the list entry type by what it holds, while checking the same behaviour.

Right now the test selects the third item and asserts that the selected layer is a SingletonBuilderBuilder whose processSource appears among the recorded GLES sources. The drag test expects "Invert blue" at position 10 and a DescriptorInterfaceRelease as the selected item. The preview test looks for MiddlewareFilter's source and casts filters.get(6) to ImplementationPrivacyAndroid to call hasPreview. The activity is being moved to descriptive types at the same time. It now extends AppCompatActivity, uses FilterEngine and FilterAdapter, and gets filter classes such as SepiaFilter, ContrastFilter, InvertBlueFilter and a FilterItem wrapper. So the old names in the test need to go.

I'm only renaming references. I'm not restructuring the tests, so the assertions keep exactly the same shape: list size 1, an instanceof check, a source substring match, and hasPreview on index 6. I'm relying on SingletonBuilderBuilder becoming SepiaFilter, DescriptorInterfaceRelease becoming InvertBlueFilter, MiddlewareFilter becoming ContrastFilter, and the list entry becoming FilterItem. That mapping still needs checking against the activity's filter order. Resource ids such as AndroidBuilderAndroid.ReaderLoader stay as they are. The tests keep pinning that selecting an item applies that filter's shader, that reordering moves "Invert blue", and that previews are generated through the engine.